On the local packages screen, tapping an entry to install or update it does not reliably act on the package the user tapped. The file that gets decrypted, the file handed to the installer, and the check for the special system update package can refer to a different entry than the one shown at that row. The system updater can also be launched, or skipped, without regard to whether the user actually chose the system update package. Installing must always use the tapped entry, and the system updater should start only after that package was chosen.

Right now updateApp takes a row position and reads two separate lists. It decrypts from isRightPpaths.get(position), and for everything else it uses listViewAdapter.paths.get(position). That covers the 28.apk and 12.apk filename checks, the path given to SystemUpdat1, the file URI in the install intent, and the log lines. These are parallel lists indexed by the same position, and nothing here ties them to the entry the adapter actually draws at that row. If either list is built in a different order, filtered differently or refreshed at a different time, the user taps one package and gets another decrypted or installed, or a mix of the two.

The adapter already holds a per-row list, packlist, whose entries carry both the encrypted source path (perpath) and the install path (path). Reading both from listViewAdapter.packlist.get(position) means the decrypt source, the install target and the filename checks all come from one object, the one backing the tapped row. I prefer this to trying to keep isRightPpaths and paths in step with the adapter. Nothing in this method can promise that, and a single source removes the mismatch outright. Whether those older lists are still needed elsewhere in the class still needs a look before anyone deletes them.

The filename checks stay as they are. They still split the path on "\\/" for the array and on "/" for the length, and both split on a forward slash, so indexing the last element stays correct. Only the string being split changes. The GetVersion and decrypt calls keep ContsName.DecryptPath as the destination. The version comparison for 12.apk and the installFlag handling around startActivityForResult(i, 998) keep their logic.

startSystemUpdat currently gates on hasSysUpdate. That flag is not what this click path sets. When the tapped entry's file name is 28.apk, updateApp sets SYSTEM_UPDATE_FLAG = 1 before building SystemUpdat1. So I switch the condition to SYSTEM_UPDATE_FLAG == 1, and the launch of the com.mireren.system.update.MainActivity class under SYSTEM_UPDATE_PACKAGE then follows the user's actual choice. I need to check where SYSTEM_UPDATE_FLAG is reset. If it stays at 1 after a later ordinary install, the updater could start when it should not. Whatever hasSysUpdate still feeds elsewhere also needs a look.

The background cleanup that removes ContsName.DecryptPath calls MainALLActivity.rootCmd. I am moving it to CommonUtil.getInstance().rootCmd4 so this fragment no longer reaches into a particular activity for a root shell command. I should confirm rootCmd4 runs the command the same way, since a silent failure here would leave decrypted files behind. Related work registers a NEWUPATE action in HeadView's IntentFilter, and that belongs to the same update flow.

For edge cases, position must be valid for packlist at the moment of the tap. The UI-thread callback reads packlist again after decryption, so a refresh of the adapter in between could still shift the entry. Capturing the entry once at the start would tighten that, and I should think about doing it. A test should build a list whose order differs from any old parallel list and tap a row. It should then assert that the decrypt source is that entry's perpath and the install URI is its path. It should also check that a 28.apk row routes to SystemUpdat1 with that path. Finally, startSystemUpdat should launch the updater only once SYSTEM_UPDATE_FLAG is 1.